Local requests, the work the app queues through Volley that never touches the network, currently go through the stock network layer as if they were real HTTP calls. They should be handled entirely on the queue's own worker thread and not hit any network stack. Remote requests should keep working exactly as before.

Right now the ApiClient constructor builds its queue with Volley.newRequestQueue(context), so every request goes to the default network layer. A SimpleLocalRequest has no real endpoint. Its work happens in parseNetworkResponse, so sending it to the HTTP stack is wrong. I can't swap the network on a queue that Volley.newRequestQueue has already built, so I'll build the RequestQueue myself. It gets a DiskBasedCache in a "volley" folder under the cache dir and a Network wrapper. The wrapper returns an empty NetworkResponse for any SimpleLocalRequest and hands everything else to a BasicNetwork over HurlStack.

Whether this matches the default cache size, stack choice and thread count still needs a look. Building the queue by hand also means I have to call queue.start(), or nothing will ever be dispatched. A test should check two things. A local request's parse runs and delivers without any HTTP call, and an ordinary request still reaches the real network.